The contacts list does not sort or group Chinese names sensibly. Names written in Chinese characters do not fall under the Latin letter of their pronunciation, so a friend named in Chinese lands in the wrong section or out of alphabetical order next to Latin-script names. Users expect contacts (and group chats listed by title) to be ordered by the pinyin of the name and grouped under its first letter, the way Chinese phone books work. Mixed names, digits and symbols should still display and sort predictably.

Right now `parseUser` builds a `UserInfo` from the JSON, copies the raw first and last names, and returns it. Nothing derives a sortable key from the name, and `parseChat` likewise gives back a `ChatInfo` carrying only its title. The contacts UI probably sorts and picks section letters from the display name directly, and that cannot put a Chinese character under a Latin letter. The fix is to compute a key once at parse time. I put it in `user.displayName_full_py`, taken from `displayName()`, and in `chat.title_full_py`, and the lists can sort and group on those.

I'll use pinyin4j. A helper walks the name character by character and asks `PinyinHelper` for readings with the tone dropped and ü written as v. It appends the first reading and keeps any character that has none, such as Latin letters, digits or emoji, as it is. The whole key is then uppercased with `Locale.ROOT`, so the first letter can serve as the section header and the result does not depend on the device locale. Polyphonic characters take only their first reading. That is a known approximation. `BadHanyuPinyinOutputFormatCombination` cannot really happen with this format, but I still log it and fall back to the raw character. Computing the key while parsing, rather than inside a comparator, keeps sorting cheap. A chat title can be null, so I guard it and leave the key null. I still need to check whether `displayName()` can return null before I call `toCharArray` on it.

The fields themselves and the adapters that sort and section on them are in other files. A Robolectric test should open the contacts page and check the order of the section letters and names together. It should cover Chinese names landing under their pinyin initial among Latin ones, with a check on group titles too.